In HealthSurfaceRecompose the field names don't match what they hold. The long passed as the surface color is stored in a field called `padding`, and the content lambda sits in a field called `color`. The constructor parameters are just `j`, `i` and `i2`. That mislabeling makes the recompose path easy to misread or miswire, so the names should say what each value actually is.

Right now HealthSurfaceRecompose keeps the modifier, then a long in `padding`, then the composable content in `color`, then `flags` and `mask`. `invoke` forwards them to AppUtilsKt.HealthSurface in the order modifier, long, content, composer, updated flags, mask. The order is correct and only the labels are wrong. The long sits where HealthSurface probably expects a color, and the Function2 is the content lambda. I'll rename the fields to `content` and `color`, give the constructor parameters matching names, and fix the stale `functions.EffectLambda` override comment to say Function2. I'm keeping the field types and public visibility as they are.

The risk is in keeping values in the right slots. The argument order to HealthSurface has to stay exactly the same, and `flags | 1` still goes through updateChangedFlags. Any other code that reads these public fields by their old names needs a check, as do the callers that construct this class. The sibling classes are getting the same treatment. A test should confirm that invoking the instance passes the same color, content, flags-with-low-bit and mask as before.